On the question detail screen of Ask_ShowActivity, tapping the share icon does nothing. The icon is displayed, and the activity's click handler already has a case meant for it, but that case never runs. Users expect the share button to work like the other toolbar controls (back, reader settings, reply, favourite, comment submit). The share icon should respond to taps through the same click handling as those controls. Once the screen is torn down, it should hold no reference back to the activity.

Right now the view binding for Ask_ShowActivity wires five views (back, reader setting, reply line, favourite, comment submit) to onViewClicked through DebouncingOnClickListener. imgShare is only looked up with findRequiredViewAsType and assigned to the field. No listener is ever attached to it, so the img_share case in onViewClicked is unreachable. The root cause is that R.id.img_share is missing from the @OnClick id list on onViewClicked. Without it in that list, the binding has no reason to attach a listener.

I would rather fix the annotation than set a listener by hand in onCreate, because that keeps share handled the same way as its siblings, with the same debounce. So I add R.id.img_share to @OnClick. The binding then has to match what that produces. It finds the view as a required view whose description names both the field and the method, casts it to ImageView for target.imgShare, and keeps it in a new imgShareView field. It attaches a debounced listener that forwards to target.onViewClicked. In unbind, the listener on imgShareView is cleared and the field is nulled, like the other five, so the view no longer references the activity. The class comment and the unbind comment go from "five" to "six".

For tests: a tap on img_share should reach onViewClicked with that view's id. After unbind, imgShareView should have no click listener, and target.imgShare should still be nulled as before. I'll also check that the share case inside onViewClicked does something sensible now that it can actually run.